Circular thumbnails crop the wrong part of non-square images. The circle is always taken from the top-left of the bitmap, so on wide or tall photos faces and subjects sit off-centre or get cut off. The crop should be centred along the longer side. Also, when a rotation direction is set but no bitmap has loaded yet, the view should not crash.

Right now CircleImageView draws the masked bitmap with canvas.drawBitmap(bitmap, src, src, paint), using the same Rect as source and destination. That Rect starts at (mStrokeWidth, mStrokeWidth), so the pixels under the circle always come from the top-left corner of the bitmap, unscaled. For a landscape or portrait bitmap that is larger than circleSize, the visible circle is off-centre. I'll keep the destination as src and build a separate source rect by copying src and offsetting it by half the surplus width and height, (bitmap.getWidth() - circleSize) / 2 and the same for height. Each is clamped with Math.max(0, ...) so a bitmap smaller than circleSize is not shifted to negative coordinates. Offsetting is better than scaling here because the existing draw is meant to be unscaled and the SRC_IN mask already matches src exactly. CircleNetworkImageView has the same top-left crop and needs the same fix using its circleLen.

Separately, the rotation block calls bmp.getWidth(). An old comment claims bmp must be non-null there, but that is not guaranteed. I'll guard it with bmp != null in both classes. Tests should check that a wide bitmap's centre column ends up in the circle, that small bitmaps don't get a negative offset, and that a null bitmap with a non-zero direction doesn't throw.